Two problems on the order summary screen. A successful transaction whose response has no errors object at all is not treated as completed, so the user never reaches the completion screen. Separately, returning with a coupons update request can crash when no order has been created yet. The coupon update should also not be reapplied once it has already been handled.

In the transaction callback, the success branch runs only when `transactionResponse.errors` is non-null and its message is null. A backend that omits the errors object on success therefore falls through, even though that is the clearest success case. I am changing the condition so that a missing errors object or an errors object without a message both count as completed and open `TransactionCompleteActivity` with request code 1012. The failure path when a message is present stays as it is.

At the end of the method that reads the arguments, the coupon block dereferences `orderResponse.getId()` whenever `COUPONS_UPDATE_REQUEST` is true. `createOrder`, called earlier in the same method, fills `orderResponse` only asynchronously, so it can still be null there. I will guard on `orderResponse` not being null and skip the coupon call otherwise, rather than trying to wait for the order. The block already resets `CREDIT_CARD_RESULT_CODE` to 1000, but the coupon flag stays set, so every later pass would resend the applied-coupons request. I will clear it to false as well.

Whether coupons get applied later, once the order actually arrives, still needs a look in the createOrder callback. Tests should cover three cases: a null errors object reaches the completion screen, a null `orderResponse` with the flag set does not crash, and the flag is false after one application.